The home toolbar gives no way to reach the Midas rewards wallet. When the browser config turns Midas on, users should see a coins icon between the ad-block and settings icons, with its own label, so the wallet is reachable from the home screen. When the config leaves Midas off, the toolbar should look exactly as it does today.

Today, in the branch of MainFragmentViewModel that builds the toolbar types, the array is fixed at five entries: mode selection, history, bookmark, ad block and settings. The label lookup maps each HomeToolBarIconType to a string resource and falls back to the ad-block label in its default case. With only that, a new coin icon would quietly show the ad-block text. So there are two things to do. I rebuild the array with MIDAS_COIN placed just before SETTING_ICON whenever STBUtils.getBrowserConfig(ContextUtils.getApplicationContext()).is_midas_enable() is true. I also map MIDAS_COIN to R.string.midas_coins.

I make the choice inside that same branch, reading the config when the icons are built, so the other branches are untouched. Putting the whole array in a conditional is clearer than inserting into a list. The MIDAS_COIN constant, the midas_coins string, the is_midas_enable accessor and the click handling for the new icon all still need a look elsewhere. A test should pin three things. With Midas enabled, the coin sits fifth of six, just before settings. With it disabled, the five icons stay as they are. And the coin's label resolves to the midas string, not to ad block.